Every flow-returning use case has to spell its result type as a Flow of something, even though the shared return-use-case base always produces a flow. That repeats the wrapper and leaves room to get it wrong. Subclasses should declare only the element type they emit, while their execute still returns a flow of that type. The todo-list detail use case also needs to build its detail object with that model's current field names.

Right now SubscribeSingleTodoListDetailChanges extends ReturnUseCase with Flow<UserTodoListDetail> as the second type argument. Its execute already returns Flow<UserTodoListDetail>, so the wrapper sits in both the generic argument and the signature. The base class is probably being reworked to treat that argument as the element type and wrap it in Flow itself. I'll pass plain UserTodoListDetail and leave execute alone. Keeping Flow in the generic would not fit a base that adds its own Flow, because the result would be a flow of flows.

The same pattern shows up in many use cases: RequestSignInEmail, CreateCouple, DeleteEvent, the subscribe ones and others. All of them need the same edit. CreateInvite should become nullable in both its type argument and its execute signature. UserTodoListDetail's constructor now uses count and assignees, so I'll rename the arguments here. The values are still the unfinished count and the sorted assignee set. Tests should check that a caller still collects a flow of details and that count and assignees match the filtered list todos.